The remote-control key screens, this fan-box one included, are hard to read and maintain. They fetch strings and colours through a short method named x(), and they call the dp-conversion utility and the key sender by older names that no longer match those shared helpers. Nobody can tell at a glance what x() returns. Please have these fragments use the standard fragment resource calls and the current helper names, with behaviour left exactly as it is: the same menu labels, grey button captions, minimum content height and key sending.

In this fragment, menu labels for study mode, link key and settings, plus the grey colour on each button caption, come from x(), whose meaning is unclear. It is used exactly where a Resources object is expected, and its result is read with getString and getColor. The content minimum height is set with DensityUtil.dip2px, and a key tap goes through keySender.handleKeyClick(keyList, mKeyType, false). The sibling fragments for TV/STB, air and custom remotes have the same problem, and a() and e() stand in for startActivity, getString and getActivity. So I am switching all of them to the framework methods together, so that no fragment is left on the unclear names.

For resources, the plain choice is getResources(). I keep the call shapes unchanged, such as getResources().getString and getResources().getColor, and do not also switch to getString() or ContextCompat, which keeps the edit mechanical. The shared helpers are probably being renamed elsewhere: DensityUtil's conversion to dp2px and the key sender's click entry point to findKeyIndexAndHandle. This file has to follow those names. I still need to check that the signatures and semantics match, meaning the same (Context, int) arguments and the same (keyList, keyType, boolean) arguments with the same edit-mode handling. I also need to search the rest of the project for remaining callers of the old names.

One edge case: getResources() fails if the fragment is detached, so I have to confirm x() had the same lifetime requirement. The dialog's lazily built menuItems and the caption setup both run while the fragment is attached. getColor(int) is deprecated on newer APIs but behaves the same. Tests should check that the admin menu lists the three expected strings in order, that captions use ios7_gray, that the minimum height is the screen height minus 60dp, and that tapping a key sends the same key index as before, both in and out of edit mode.